The same node-opening sequence is copied into many composables: read the compound key, read the locals, materialize the modifier, create or reuse the node, then set policy, locals, key and modifier. It is hard to read and easy to get subtly wrong. Each site should open its node in one consistent step, with unchanged behavior.

In ScaffoldInner, the code before content.e opens a layout node by hand. It hashes composer.T into a compound key, takes composer.l() as the locals, and materializes the surface modifier through e0.a_2.c. It then calls a0() and picks k(E0.f_2.b) or k0() depending on S_3. After that it writes the policy, locals and key with O.p_2.z, applies v with E0.f_2.g, and writes the materialized modifier. Several other composables repeat this block almost word for word, and one variant in a_2.d passes e0.l_2.a directly without materializing it. Keeping all these copies in sync is the real problem.

I'll move the sequence into one helper, foundation.Support.startNode(composer, policy, modifier), and call it everywhere. I prefer this to a per-class private helper like h_2.box, because that would still leave duplicates. The order of steps has to stay exactly the same, and closing with composer.p(true) stays at the caller. The d variant skips materialization, so I need to check that materializing the plain e0.l_2.a there is harmless. A test should check that the composed node trees are unchanged.